The comment-posting screen and several sibling activities carry needless temporaries. They copy a callback parameter into a local "json" just to use it in an inner class. They store a parsed article in a variable only to return it. They name a Handler only to post once. These obscure the flow. The code should be tidied without changing behaviour, so it reads more simply.

In CCCommentCreateActivity, the background callbacks call AppsArticle.toArticle into a local result and then return it. In httpRequestDidFinish, responseData is first copied into a final local json so the anonymous BackgroundCallback can capture it. The success path also builds a Handler in a named variable just to post a Runnable that calls setResult(RESULT_OK, getIntent()) and finishes. Each of these is a pure indirection. Since Java 8, responseData is effectively final, so the anonymous class can capture it directly and the copy adds nothing. I return the parse result inline and post on a fresh Handler without naming it.

The same patterns recur in CCReportZQActivity, CCReportCKActivity, CCCommentListActivity, CCInformationActivity and CCInformationHistoryActivity. There are also aliases of params as p, and a loop temporary in the list merge. I clean them the same way so the activities stay consistent. This is a no-behaviour change. The posting order stays the same, and so do the setResult intent and parse results. The only real risk is a parameter that turns out not to be effectively final, and the compiler catches that. Existing tests should pass unchanged. A test can still pin down that posting a comment returns RESULT_OK with the launching intent.